On the city picker, choosing a new country, province or city starts loading the next level's list in the background. Until that list arrives, a tap still acts on the list from the earlier choice, so the user can end up with a region that does not belong to what they selected. A tap during loading should pick nothing.

In SelectCityActivity, getLcityArrayListofProvince, getLcityArrayListofCity and getLcityArrayListofArea each start a HaierAirAsyncTask that reads the next level's names and probably assigns provinceArrayList2, cityArrayList2 or areaArrayList2 when it finishes. Until then the field still holds the list from the previous parent. A click handler that indexes into it would return a name from the wrong country or province. The simplest fix is to set the field to null at the start of each method, before the task starts. I still need to check that the click handlers treat null as "nothing to pick" and do not dereference it. The alternative is a separate loading flag or disabling the wheel, but nulling the list keeps the state in one place.

Edge cases: a tap before any list ever loads, and loading that fails and leaves the field null. Both need a null-tolerant handler. A test should change the parent, tap before the task completes, and assert that no child is selected, then assert that after the load the right entry is picked.